Nothing checks that a buyer can pay with their account balance when that balance falls short of the order total on its own but covers what is left once a red packet is applied. We want that case pinned down end to end. The buyer picks the packet, selects balance and submits. The success screen opens and the balance drops by the right amount. A regression here would block real purchases.

The order tests already cover the pay page and the result screen. None of them combines a red packet with balance payment. That matters because the balance check has to use the total after the packet, not before it. If the balance row compares against the full total, a buyer with enough money after the discount is wrongly stopped. I am only adding a test in this class. Whether the production code already behaves correctly still needs a look when the test runs.

The test sets the user's totalmoney to 8.00 through users.do and puts one cart entry in via indianacart.do. It then opens OrderActivity through checkout and waits for tv_red_package_state to read 有可用红包. It picks a packet and waits for the state to show 5云购币. Then it clicks ll_balance and btn_submit and waits for a started activity, which it expects to be PaySucessActivity. Finally it asks users.do again and asserts totalmoney is 3.00, which proves the amount was actually deducted and not just a screen shown. The first two waits are needed because the packet state loads asynchronously.